The activities built on BaseBindActivity reach their view binding in two different ways. Some call the getBinding() accessor and others use the binding property. The theme management screen is one of the getBinding() callers: it uses that call to set up the grid, toggle the delete icon and enter or leave selection mode. We want every activity to use one consistent form, the binding property. That makes the code easier to read and keeps these screens in line with the other activities, without changing any behaviour: layout, visibility rules and selection mode must all work exactly as before.

In this activity, every access to CustomizeManagementBinding goes through getBinding(). setupRecyclerView uses it to give themeList a two-column GridLayoutManager, the spacing decoration and the CustomThemeAdapter, to register the activity as click listener, and to hide rightIcon at the start. The theme loading paths use it to show rightIcon only when themeCount > 0. The click handler reads rightIcon.isActivated as the only record of selection mode, and switches addButton and the activated state when the user enters or leaves that mode. The delete path resets rightIcon visibility based on the remaining count.

Nothing here is broken. The need is consistency. Other activities, such as KeyboardDetailActivity, already use binding.xxx, while this one and KeyboardNewTryActivity still call getBinding(). In Kotlin the property form is the idiomatic choice, and having both styles side by side is confusing. The plan is to replace every getBinding() call in this file with binding. The object and the order of every call stay the same, so the edit is purely syntactic.

I could have wrapped repeated accesses in a local val, or used with(binding) inside setupRecyclerView. Both would add structure that no other caller uses. A direct substitution keeps the file easy to compare with its neighbours and leaves the logic exactly where it was. I also leave the Vietnamese comment and the selection-mode logic alone, because they fall outside this cleanup.

The main thing to confirm is that binding returns the same instance as getBinding() and is ready by the time these methods run. setupRecyclerView is called from onCreate, and the coroutine callbacks run later. If the base class fills binding lazily or in onCreate before subclass code, the behaviour is the same. I still need to check how BaseBindActivity declares it, for example a lateinit or a property with a getter. The same edit is needed in KeyboardNewTryActivity, including the places that pass binding.getRoot() and binding.editText to helpers. Any remaining getBinding() callers elsewhere in the project probably need converting too, and I need to check that before the old accessor can ever be dropped.

No new behaviour needs a test, but existing checks should still hold. With an empty theme list, rightIcon stays gone. After themes load, it becomes visible. Pressing it hides addButton and activates the icon. Pressing it again with no selection only leaves selection mode. After a delete that removes every theme, rightIcon is hidden again. A successful build is the first check, because a call left behind or an unresolved reference would show up at compile time.